The 显示消息详情 switch in the notification settings does nothing today. With it off, a new-message notification still shows the sender's name and the message text, so anyone glancing at the phone can read private chats. When the switch is off, the notification should only say that a message came: the app's name as the title and a generic "您有一条新消息" as the text. Sound and vibration should still follow their own switches. With the switch on, notifications stay as they are now, showing sender and text.

Right now notifyClient in BaseService returns early when showNotification is false. Otherwise it builds the notification straight from the name and message it was given, and nothing in that path reads the 显示消息详情 setting. ConfigBean already has an isDetail value stored next to isNotification, isVoice and isShake, and the settings screen probably already writes it, since the test toggles it through R.id.ll_msg_detail. The fix is to read the config at the top of notifyClient. When getIsDetail() is 2, which the code uses to mean off, I replace name with the app_name string and message with "您有一条新消息" before the intent and notification are built. I do the swap there, not in every caller, so every message type gets the same treatment. I also guard against a null config, and in that case keep the details.

In ChatJobsTest, the existing notification-settings test already turns 声音 and 振动 off through switchOff. I'll add R.id.ll_msg_detail to that same call. In the first, all-on case I assert that the title and text read "Dr B: all on". In the quiet case I assert "彩带医生: 您有一条新消息". Both checks go through a small helper that joins EXTRA_TITLE and EXTRA_TEXT from the notification's extras. The quiet case also keeps checking that no sound plays and the vibrator stays at zero, so the new switch doesn't disturb the other two.

The switchedOff() helper counts the stored "off" values by halving each flag. It has to include getIsDetail() as well, or the waitUntil that compares against the expected number of off switches won't match once three switches are off. Its doc comment should name 显示消息详情 too.